After an image is compressed, the upload step in the business card editing flow shows its progress and reports its result through the compress task object itself. Progress should go straight to the editing fragment, and the result should reach the caller's own success and error handlers.

Right now the compress coroutine saves the bitmap to `fragment.imageFile`. It then hands `this`, the coroutine, to `ShowUploadingProgressAfterCompressCoroutine`, which runs on `Dispatchers.Main`. It also hands `this` to `UploadResultCallback` as the `onFinished` of `OssUploader.uploadDirect`. Both helpers therefore depend on the coroutine class and have to reach through it for the fragment and the handlers. That ties them to one caller and makes them awkward to reuse or test. I'll pass them what they actually use instead: the progress helper gets `fragment`, and the result callback gets `fragment` plus `onSuccess` and `onError`. These handlers are probably already constructor properties of this coroutine.

This means both helper constructors have to change to match, and any other place that builds them needs a look. The fragment's fields, such as `imageFile` and probably the loading dialog, must be reachable from these classes. The upload call itself, the "Image" folder and the `imageFile!!` assertion stay as they are. A test should check three things: a successful upload calls the `onSuccess` that was passed in, a failure calls `onError`, and progress appears on the fragment on the main thread.